In getImgurl, the variable holding the position of the last slash is named dot, which misleads anyone reading the encoding logic into expecting a file-extension split. Name it for what it holds, with behaviour left exactly as it is today.

Today getImgurl finds the last '/' in imgurl and stores its index in dot. If that index is greater than zero, it URL-encodes only the file name after the slash as utf-8 and prepends the untouched prefix. Otherwise it returns imgurl as is. The name dot has nothing to do with a period, so a reader can think the method splits off an extension. Renaming it to lastSlash says what it holds. I keep the > 0 check, the substring bounds and the exception handling exactly as they are, so a leading-slash or slash-free URL still comes back unchanged, and a null imgurl still fails as before.

Video.getImgurl has the same logic and the same misleading name, so it gets the same rename to stay consistent. Nothing outside these methods refers to the local. A test should pin down that "a/b c.jpg" becomes "a/b+c.jpg" and that "/x y.jpg" and "x y.jpg" come back unchanged.